The downloads screen's play callback uses the app's own lambda type, not the standard two-argument function type that the rest of the project is moving to for callbacks. Callers that hand in an ordinary two-argument function (a saved file's path and title) should work without an adapter, and the screen's signature should match its neighbours.

DownloadsContent takes onPlay as a ComposeLambda and passes it on to the code that builds the list: MultiCaseFunction's kind-3 constructor and DownloadItemLambda, which stores it and calls it for a saved file. The doc comment says onPlay takes a path and a title, so two arguments, and that is what Function2 expresses. Other callback types are moving to kotlin.jvm.functions at the same time: m21 becomes Function0, c31 and ComposeLambda become Function2, and ClickHandler becomes Function1. Keeping ComposeLambda here would leave the downloads screen as the one place that still uses it.

I change only the parameter's declared type and add the Function2 import. The screen body stays as it is. The same type has to reach everything onPlay passes through: the MultiCaseFunction constructor and its cast in the lazy-list branch, and DownloadItemLambda's field and constructor. Otherwise a cast fails at runtime. I still need to check every caller of DownloadsContent, including the route that opens local-player. A test should confirm that tapping a saved file calls onPlay once with its path and title.